The mine tab on the home screen shows nothing, because it is registered without a fragment. Tapping it should show the user's profile card: nickname, ID, level, medals, visitors, VIP and recharge entries. That way users can reach their account features from the bottom navigation.

In onCreate, HomeActivity registers both tabs with null content: addTab(R.id.tab_home, null) and addTab(R.id.tab_mine, null). It then calls selectTab(0). The mine tab button exists, but there is nothing behind it. The fix is to give that tab a real fragment. NewMineFragment already lives in the mine package, so I import it and pass a new instance to addTab for tab_mine. The home tab stays null for now. I still need to check how addTab and selectTab treat a non-null fragment, for example whether the fragment is attached lazily or hidden until selected, so selecting index 0 first doesn't show the mine content.

A Robolectric test should launch the app as a given user, click tab_mine, and wait for the network. It should then check that the fragment's views are filled from the server response: nickname_tv, user_id, rich_level_tv, medal_wall_tv, who_looked_me_number, first_charge_tv, buy_vip_btn, and the visibility of iv_vip. It is probably also worth checking which requests reach the server.